Tapping the sign-password setting in settings opens the password screen right away, before the app has found out whether the user already has a sign password. That screen can then show the wrong mode. It should open only after the user's sign-password status is known and saved.

In SettingActivity, the click handler for layout_sign_psd calls getTUserPrivacy() and then at once starts SetPsdActivity with FROM_USER_CENTRE_KEY set to 0. getTUserPrivacy is asynchronous. Its onSuccess dismisses the dialog and stores the result through SPUtils.setHasSignPsd(s). So the next screen starts before that value is written. Whatever it reads from SPUtils, probably to choose between setting and resetting the sign password, is stale or missing.

The fix is to move the intent construction and startActivity into the onSuccess callback, after setHasSignPsd runs. I prefer this over caching the flag or delaying the launch, because the callback is the one point where the value is known to be fresh. One edge case: on failure nothing opens now. The error branch still needs a look to confirm it tells the user something. The login-password branch is unchanged. A test should tap the sign-password row with a faked response, then check that SetPsdActivity starts only after the response and that the has-sign-password value is already stored by then.